The city-locator API has grown several overlapping accessors for the same thing, such as getLocalCity versus getCurrentCity and getCityName versus currentCityName, and callers mix them freely. The weather repository's alert lookups should use the same current-city accessor as the rest of the app, so that alerts follow the city users actually have selected.

Both getWeatherAlert and requestWeatherAlert in WeatherRepository call CityLocator.getLocalCity() before reading serviceCityId. They then use that id to key the alert cache through findCachedAlert and to build the WeatherReq, which also takes cityNameAscii, lat and lng. Elsewhere, including the AppState widget path that fetches current weather, callers already go through CityLocator.getCurrentCity(). If getLocalCity and getCurrentCity can return different cities, the alert can be cached and fetched for one city while the widget shows another. I am switching both calls to getCurrentCity(). I am not adding a new alias, because the wider cleanup is consolidating on a small set of names.

Whether getLocalCity has other callers, or can be dropped, still needs a look. The object getCurrentCity returns must expose serviceCityId, cityNameAscii, lat and lng. A test should check that the alert request and the cache lookup both use the currently selected city's serviceCityId.